Payment and account code reads settings from one config class that has overlapping fields: two app-id spellings, two version fields, and separate test-mode and online flags. Different pay paths can therefore send mismatched values. There should be one consistent set of settings that every request reads.

Here `PayRequestTask` builds the order request from `AppConfig.appKey` and `AppConfig.appVersion`. The confirm path in `PayConfirmListener` sends `AppConfig.version` instead, and it reads `appID` while `DeviceUtils` reads `appId`. Nothing guarantees these pairs hold the same value, so two pay flows can report different versions or ids for the same app. I want to merge the settings into a single config class with one field for each setting: `appId`, `appKey`, `sdkVersion`, `channelKey`, and `isDebugPay` for the test/online switch. I prefer this to keeping the old names as aliases, because aliases would leave the ambiguity in place.

In this file that means switching the import and reading `appKey` and `sdkVersion`. The version value sent with the order may now differ from what `appVersion` held, so the server side probably needs a check. Every other caller has to move too, including `RechargeActivity`, where the online flag becomes the negation of `isDebugPay`. A test should confirm that this order request and the confirm-path request send the same app key and version.